Several list fragments and a refresh layout carry casts that do nothing, such as casting adapter rows to Serializable before putting them in a Bundle. These produce redundant-cast warnings and clutter. Please remove them without changing what gets passed between screens.

In LearnListStudyFragment's item click handler, the selected row from adapter.getList() is cast to Serializable before bundle.putSerializable("study", ...). A comment says StudyItemListResponseParam must be Serializable or the cast fails. If getList() is typed with that element and the class already implements Serializable, the cast is checked at compile time and does nothing at runtime. I still need to confirm both points. If they hold, I can drop the cast, the comment and the now-unused java.io.Serializable import. The extra key and the target StudyActivity stay the same.

The same pattern appears in LearnListTestFragment with "exam", in LearnListFragment's getItem result, and in ScrollViewRefreshLayout's getChildAt. I'll clean them together. If an element type turns out not to be Serializable, compilation will flag it, which is better than a runtime cast failure. A quick check that tapping a row still opens the study screen with its data covers it.